FriendActivityView no longer compiles against the updated core and networking APIs. ContactApi.getFriends returns a plain int handle rather than a KTNetRequest, and the pages are expected to get their context a different way than AppContext.get(). The view should build again and route users exactly as it does today: topic list, add-friend page or login guide.

FriendActivityView clears RecommendState's init flag and shows loading. It then calls ContactApi.getFriends and keeps the result in a KTNetRequest variable. In the callback it opens a TopicListPage when friends should be listed, an AddFriendPage otherwise, and also a TopicListPage when the request fails. When the user is not logged in it shows a LoginGuidePage with style 1. Each page is built with AppContext.get(). The networking layer now returns an int request handle, and callers elsewhere are moving to AppContext.getContext(). So the KTNetRequest declaration and the get() calls have to follow.

I'm keeping this to the same mechanical migration RecommendRouterPage gets: type the request as int and swap the context accessor. I'm not changing any branching. How this file registers the handle afterwards still needs a look. TopicListPage moves to addRequestTag, while RecommendRouterPage keeps calling addRequest(request), so I need to check which one BaseRequestPage accepts for an int. The main check is that the project compiles. A behavioural test should confirm that the success, failure and logged-out paths still open the same pages, including style 1 for the login guide.